When a permission request is interrupted and returns no results, the sessions screen treats it as granted and relaunches whatever session the view model holds, even one with no vendor session id. An interrupted request should count as denied, and a session without an id should not be launched.

In `onRequestPermissionsResult` the check is `grantResults.all { it == PackageManager.PERMISSION_GRANTED }`. Kotlin's `all()` returns true on an empty array, so an interrupted request with empty `grantResults` takes the granted branch. That branch then calls `launchSession(it, false)` on `sessionViewModel.getSessionLiveData().value`, which need not be the session that triggered the request. It may also have no `vendorSessionId`. I will require `grantResults.isNotEmpty()` before the `all()` check. I will also guard the launch with `!it.vendorSessionId.isNullOrEmpty()` rather than rework how the session is tracked. That keeps the change small.

An empty result now falls to `showPermissionDeniedToast()`. A granted result with a null or empty id does nothing and shows no toast. The lecture details fragment has the same `all()` pattern and needs the same empty check. Tests should cover three cases: empty results give the denied path, all granted with a valid id launches the session, and all granted with a null or empty id does not launch.